The DeleteOrganizationViewModel now lives in the settings module's view-model package, not under the close-account fragment package. Code that still imports it from the old fragment location no longer compiles. Every reference needs to point at the new package so the dependency graph builds again.

This file imports many settings view models and their generated factories. Among them, DeleteOrganizationViewModel is imported from the display.fragments.security.closeAccount.deleteOrganization package. The class is moving to vm.viewModel.security.closeAccount, which follows the vm.viewModel layout other view models are moving to, such as the currency, language and account-activity ones. Once it moves, the old import no longer resolves. I only change that import and leave DeleteOrganizationViewModel_Factory imported from the fragment package, because the factory still declares that package and now imports the view model from its new home.

Other places need the same fix. These include the Kotlin module that binds view models and the factory itself. Any other references probably need a look as well. Nothing about behaviour changes, so a test only needs to confirm that the project compiles and that injecting the delete-organization screen still produces the view model through its factory.